A registered user who opens the app lands on the home screen, but no chat session is started. Launching the app, before this work, only marks the session as initialized, so the user is never signed in to chat until something else happens. On reaching the home, a registered user with a chat account should be connected to chat in the background. The home must still appear at once. The launcher's test should prove both that the home shows and that the chat connection comes up.

Right now `Globals.initUserSession` does nothing but `setInitialized(true)`, and `ULauncherActivity` does not call it on the registered path. It only checks the register status and inflates the home. So nothing connects `ChatConnectionManager` when the app starts. I want the session to begin in the launcher right after the registration check and before `setContentView`. `initUserSession` will read the stored temp id and call `authenticate(tempId, getToken(), true, null)` on `ChatConnectionManager`. It does this only when the temp id is non-empty and the manager is not already connected. That avoids a second connection when the launcher is recreated, and it skips users without a chat account. The authentication runs in the background, so the home still renders immediately. While I'm here, `loadUserData` should at least flag a refresh via `setNeedRefresh(true)`.

The existing launcher test only covers the layout and the badge. I'll rename it to reflect the chat sign-in and have it start a `TestServer`. It signs a user up and stores that user's `userId` and `tempId` in `Globals` next to the "REGISTER" status. Then it builds the activity. The current assertions on the title bar, edit button and friend badge stay as they are. Because the connection is asynchronous, the test then polls `isConnected()` up to 100 times, 50 ms apart, before asserting it.

For teardown, an `@After` method disconnects the singleton `ChatConnectionManager` and stops the server. Without that, a live connection could leak into other tests. The server is a field so teardown can reach it. Whether `getToken()` returns a value the test server accepts for this user probably still needs a look.